The group-buying payment result page has no way to ask the server how a group-buying order's payment turned out, so it cannot show which group the paid order joined. Let it request the order's payment state by order id, tagged as a group-buying ("pintuan") order, and get back a typed result. That way the page can show the order's group after payment instead of leaving the buyer unsure whether the purchase went through.

GroupHomeApi already wraps the group-buying endpoints: home data, danmu, goods detail and similar. Each one builds a parameter map, makes a task with createHttpTask, posts it through OkHttpUtils, and parses the response in an OKHttpResultBuilder. None of them covers the order payment result. The server answers that through the existing user/order_pay_success action, and there "type" tells group-buying orders apart from ordinary ones. I add requestOrderState(orderId, callback) beside the goods-detail request and copy its pattern. The method posts "orderIds" (the server's plural key, given a single id here) and "type"="pintuan" at version "1.1". It parses with GsonUtil2.fromJsonWithRetry into GroupOrderPayResult, a model under model.pay that I assume exists or is added alongside. I call the parser directly rather than going through a private helper like parseGoodsDetailResult, because no extra massaging of the response is needed.

The task id is R.id.httptask_group_order_state, so that id resource must exist in the ids file, and the app's R has to be imported here. GroupPayResultActivity, the caller, should match responses on that id. The Javadoc records this. Probably an empty or null orderId should be checked by the caller. A test should pin down that a paid group order id, posted to this action, comes back as a parsed result the activity can render. It should also check that a bad response yields a null or failed parse rather than a crash.